The toList helper in IterableUtils uses unclear parameter and local names: $this$toList for the sequence and $this$listOf for its iterator. They make the method hard to read and review. Rename them to plain, descriptive names and keep the behaviour exactly as it is.

Right now toList takes an ElementSequence named $this$toList and stores its iterator in $this$listOf. The logic itself is simple. With no elements it returns the shared K5.s_2.z list. With exactly one element it returns r0.a_2.D(single). With two or more it builds a fresh ArrayList from the iterator. The only problem is the names. The dollar-sign identifiers hide what each value is, and $this$listOf is really an iterator, not a list.

I'll rename the parameter to sequence and the local to iterator. I'll leave the control flow, the shared constant returns and the ArrayList path untouched, so the doc comment above the method still holds. This is a purely local rename of a parameter and a local inside a static method, so callers are unaffected and nothing else has to change. A test should still check all three cases: empty returns the shared empty constant, single returns the single-element result, and several elements come back in iteration order.